The "update failed" and "update succeeded" dialogs on the TalviZo details screen cannot be closed from their OK button, and they are not cancelable, so users can get stuck on them. Tapping OK should dismiss each one, and the handler names should match the button tapped.

Right now both dialogs set only `onNegative`: `DismissRetroDialogAction` for the failure case and `DismissDialogAction` for the success case. A comment even says OK's `onNegative` is the way to close the failure dialog. The only button is OK, passed in as the positive text. That means the dismiss logic hangs on the callback for the other side. Probably the dialog component is being changed so the positive button fires `onPositive`. Once that happens, OK does nothing, and `setCancelable(false)` leaves no other way out.

I could keep the inverted wiring and just document it. I'd rather not, because the names would keep misleading every caller. So I move both dismissals to `onPositive` and fix the comment. The `setUpdatingStatus` reset on the failure path stays as it is. Every other call site using the same dialog needs the same swap, and two-button confirmations swap both handlers. A test should tap OK and check that the matching dismiss action runs, and also check that a back press does not close the dialog.